The order-confirmation screen only works when one course is passed to it. Checking out from the shopping cart hands it a list of courses under the same "courseList" key, and the screen then fails instead of showing the order. Cart checkout should reach a working confirmation screen that lists every chosen course, and single-course purchases should keep working as they do now.

Right now ConfirmOrderActivity reads the "courseList" extra and always casts it to a single ClassResourceInfo.DataBean. It logs that bean and wraps it in a new one-element courseList. That matches the single-course purchase path. The cart sends an ArrayList of DataBean under the same key, though, so the cast throws a ClassCastException when the screen opens. I'd rather not add a new key or touch every caller. The simplest fix is to check the extra: if it is an ArrayList, use it directly as courseList, and otherwise keep the current single-bean path. The unchecked cast is acceptable because the cart fills that list with DataBean.

Edge cases need a look. An empty list would still crash on courseList.get(0). Also, totalPrice and the "总价" text still use only the first item's getD_price(). For a cart with several items that is probably wrong and will need a sum later. A test should open the screen with a one-item bean and with a multi-item ArrayList, and check that ComfirmOrderAdapter shows every row in both cases.